The FICS test helpers that wait for a given half-move work out the ply count by splitting the FEN string by hand and doing arithmetic on its fields. That logic is duplicated across two test classes and easy to get wrong. They should use the game code's own notion of ply count, so the tests agree with the app.

Right now bobSees, and the position helper in FreeChessServerTest, take the FEN from getGameDetails().getDescription() and split it on spaces. They then compute fullmove*2 − (2 if white to move, else 1) and loop until that equals the requested plies. This assumes there are at least six fields, and it repeats FEN parsing that Board already does. If the two formulas ever disagree, the tests would be checking something the app doesn't compute. So I'll build a Board from the description, passing null for the other two constructor arguments, and compare getPlyCount() against plies.

I still need to confirm that Board's ply count follows the same convention the old formula used, meaning 0 at the start with white to move. I also need to check that a Board built with those nulls can parse a full FEN. Otherwise the loop won't stop at the right position. Both test classes need the Board import. The tests themselves show whether the waits still line up with each move.